Dragging the floating welfare ball around the screen should only move it. Today a press-move-release on the ball can also count as a tap and open the home board, which is annoying for players who just want to reposition it. A drag must open nothing, while a plain tap keeps opening the home board as before.

I want a test that pins down this behaviour. In FloatBallHomeTest I close the HomeDisplay first with board(HomeDisplay.class).cancel() and idle. Then I reach the ball through the private mFloatView field on FloatHelper, the same way the debug tests reach DebugFloatHelper. I drive the first child of the FloatView with a real gesture and assert that HomeDisplay is not showing afterwards. performClick is not enough here, because it skips the touch handling where the tap-versus-drag decision is made. The debug ball needs the same gesture, so I put a shared static drag helper in DebugScreensTest. It sends a down event, a move 4 px further and an up at the same spot as the move, and then idles. I reuse that helper here instead of repeating the MotionEvent setup.

The production touch handling is probably what needs fixing. The listener has to treat a press that moved as a move only, even for a small 4 px shift while the window follows the finger. I still need to check the FloatView touch code to see how it decides what counts as a click. The test has to fail on the current behaviour and pass once drags are filtered out. The existing tests, which tap the ball, should keep passing.